This file doesn't compile because several of its imports point at packages where the types don't live. That covers the no-argument and one-argument function types, the router state and task classes, the router state view, the HTML text component, the phone input field, the app theme and the app shapes. The Kotlin function types are also pulled in through their JVM names, which Kotlin warns against. Every import should resolve to the declaration that actually exists, so the file builds again and the composables using these types keep working without behaviour changes.

Right now the file brings in `Action` as an alias of `kotlin.jvm.functions.Function0` and `Function1` from a `functions` package. It takes `RouterState` and `RouterTask` from `com.zenlera.mydomru.roterControl.entity` and `RouterStateView` from `routerstate`. `HtmlText` comes from `html`, `PhoneTextField` from `textfield`, `AppTheme` from `theme`, and `AppShapes` from `shapes`. None of these resolve to the declarations the rest of the project uses, so compilation stops at the import block before any of the screen code is even checked.

The function types are the subtle part. In Kotlin source the function interfaces belong to package `kotlin`. The `kotlin.jvm.functions` names are the platform classes those types map to, and Kotlin flags importing them. So I'll alias `kotlin.Function0` as `Action` and import `kotlin.Function1`. The `Function1` import is redundant because `kotlin.*` is imported by default, but keeping it explicit does no harm. On the JVM both names are the same interface. That matters because Java classes such as `EventDispatchAction` are being switched to implement `kotlin.jvm.functions.Function0` and hold a `kotlin.jvm.functions.Function1`. Instances of that class should still be accepted wherever this file expects an `Action`. The new SDK executor helper also takes `Function0<*>` written the plain Kotlin way, which is consistent with this.

For the other types I'll point each import at where the type really lives: `velbeza` for the router entities, `app.velbeza.util` for `RouterStateView`, and `com.zenlera.mydomru.ui.component.text` for `HtmlText`. `PhoneTextField` comes from `phonefield`, `AppTheme` from `com.zenlera.mydomru.ui.theme`, and `AppShapes` from `theme`. The simpler-looking alternative would be adding typealiases in the old packages, but that would keep dead packages alive and leave two names for one type. Other files are moving their theme imports the same way, with `AppShapes`, `AppColors` and `AppTypography` going to `theme`, so fixing the imports directly keeps the project consistent.

A couple of edge cases still need a look. `AppShapes` will now sit next to `theme.ThemeLocals` from the same package, while `AppTheme` comes from a different package, `com.zenlera.mydomru.ui.theme`. I need to check there isn't also an `AppTheme` in `theme`, which could make an unqualified reference ambiguous. I also need to confirm the relocated `RouterState`, `RouterTask` and `RouterStateView` keep the members this file uses. If their shapes differ, the call sites will fail even once the imports resolve. `Action` stays as the alias name, so code that refers to `Action` needs no change.

The main check is that this file compiles with no unresolved imports and no warning about platform-mapped function classes. A focused test should also assign an `EventDispatchAction` where an `Action` is expected and invoke it. The variant number must still select the same event, because call sites across screens depend on that mapping.